After a configuration change such as rotation, or after process death, a DatePickerFragment that was opened for a view loses that view. Its dialog then has no listener, is not built, and the user's picking is lost. The picker should stay tied to its owner view across recreation.

Today ownerView is a plain field on DatePickerFragment. When the fragment is recreated from saved state, the field comes back null because views are not kept across recreation. onCreateDialog tries the parent fragment, then the activity, then ownerView as the OnDateSetListener. When an owner view supplied the listener, none of the three is available after recreation, so the dialog is not built. onSaveInstanceState already stores the selected date under "millis" but stores nothing about the owner.

I will save the owner view's id in onSaveInstanceState when ownerView is set. At the start of onCreateDialog, if ownerView is null and there is saved state, I will look the view up again with requireActivity().findViewById, falling back to View.NO_ID. A reference that can be parcelled is not possible, so the id is the practical choice. Edge cases: a view with no id, or an id that is not unique, can still fail or pick the wrong view, so callers should probably give owner views unique ids. A test should rotate with an owner-view-backed picker open and check that the dialog is rebuilt and the date is delivered to that view.